When a list row is recycled for an item that has no head picture or work picture, the picture of the row's previous item can still appear on it. This happens if that item's download finishes after the row has been rebound. It is seen in the fans and received-comments lists, and likewise in the nearby, who-liked-me and square lists. A recycled row should show only its current item's images, so people don't see someone else's face or work next to the wrong name.

The adapters reset the ImageView to a placeholder before loading. They set the tag to the URL only when the new item has an icon or image. An async load finds its target view by that tag, probably through findViewWithTag, as the comment in WhoZanMeAdapter says. When a row is rebound to an item with no picture, the tag keeps the old URL. A load still running for the previous item then finds the row and paints the old image over the placeholder. The fix is to set the tag to "" right after the placeholder reset in MyCommentAdapter, NearbyAdapter and WhoZanMeAdapter. Doing it that way costs nothing extra, and the item-has-image branch then sets the real URL. Cancelling loads would need changes to the loader. NearbyAdapter also leaves txtAge stale when age is null, so it needs an else branch that clears it.

In PeopleTest I want a test that pins this down for the fans list (imgHead) and the comments list (imgHead and imgZuopin). SquareTest.rebindWhileLoading holds the server's files so the download stalls, swaps the first two rows between items 0 and 1, and checks two things: the finished image lands only on the row now bound to item 0, and the other row keeps its drawable. The data needs c with an icon as fan 0 and b without one as fan 1. For comments, the text-only work should have its image nulled, and the ordering of the comments needs a check.